Unity never gets a login_cb when the login payload lacks "accountid", for example on a failed login with only "code", or when the payload is not JSON at all. Unity also gets no bind_cb when a bind payload is missing "bindType". Unity then waits forever for a reply. Every login and bind result should reach Unity with its raw payload, whatever the content.

Right now onLoginResult parses data as JSON and calls getString for "code" and "accountid" before it sends login_cb. A reply of just {"code":"1"} throws on "accountid", and a plain string like "cancelled" throws in the JSONObject constructor. In both cases the catch runs and Unity hears nothing. onBindResult has the same problem. bind_cb is sent only at the end of the try, so a missing "bindType" on a "1" code, or a "code" that is not a string, skips it. My fix is to send the raw payload first in both listeners and then do the parsing. Parse failures then only skip the follow-up work: setting the account and fetching the profile after a login, or the logging after a bind. I don't wrap each key lookup in opt* defaults. Unity reads the code itself, so moving the send covers every shape at once. The comments need updating to say what an exception now skips.

In the tests, failedOrIncompleteLoginStopsEarly should expect three login_cb messages, one of them the non-JSON "cancelled", and still no analytics. The bind test should add a payload with no "message" and expect bind_cb for both payloads.